The test comments still carry labels like "A5", "A13" and "A6" from an old requirements numbering. That scheme means nothing to anyone reading the tests now. The comments should describe plainly what each test covers, so they read on their own without an outside list.

BalanceTest's class KDoc opens with "A5 and A13:" before describing the balance screen as Home opens it and its presentation on the customer display. Inside the test that waits for the "请刷卡查询余额" prompt, a comment starts with "A13:" before explaining that the prompt is on the customer's display. The settings list test's KDoc likewise starts with "A6:". These codes point to a numbering that the code no longer explains. I'd rather strip the labels than keep them beside the text, because the prose after each label already says what is being checked.

I'll remove only the prefixes and capitalise the sentence start where needed, leaving the wording otherwise as it is. This touches comments only, so no assertion, wait or call changes and no test behaviour moves. Other test files probably carry similar tags and still need a look so the cleanup is consistent.